Each test class now works out the app's launcher intent from the package manager and launches it itself, and the same goes for other shared steps. This makes the tests repetitive and easy to let drift apart. Starting the app the way the launcher does should be one shared step that every test uses.

In AppStart the test marks the first-run guide as seen. It then asks host.app's package manager for getLaunchIntentForPackage on its own package name, and passes that Intent to host.launch. LoginJobsTest has a private startApp doing exactly this. VideoJobsTest repeats it inline inside loginToHub. The logic is the same everywhere but written three times, so one copy can change while the others don't. AppHost already owns launch, pump and top. Launching as the launcher does belongs there too, as startApp, next to login, loginToHub and stopServices, which the other tests are also moving into AppHost.

In this test I can then call host.startApp() and drop the android.content.Intent import. Nothing else changes. The first-login flag is still set first, the host still runs for 3000 ms, and the screen print is the same. The test should still find an activity in front after startup, as it does now.